When the server sends an edit that sets "level" on a node whose parent is a frame list view, the row order should change so the child sits at that index. For example, labels a, b, c in a list should read c, a, b after c gets level 0. No row should be duplicated or lost. Lists show items in row order, so a server reordering items by level expects the screen to follow. The existing bottom-edge drag test should also start its gesture where the login screen has no widget, so the gesture reliably reaches the panel handling.

For plain containers, "level" is a stacking position. For a VEFrameListView it has to mean the child's index among the rows in the list's `container`, where each row is a ViewGroup wrapping the child's view. The outcome I want is that a level edit on an existing list child moves its row within `container` to that index. It should not change it only as a z-order among overlapping views, and it should not leave the row where it was. The row count must stay the same, so the old row is moved rather than added again. How the edit is applied today still needs a look. I'm working from the expected result.

The test should build a list at 300×300 and add three 300×50 labels a, b and c in one edit. A second edit then sets level 0 on c. Checking the row count of 3 and reading the first child of each row in order pins down the order "cab". That shows the child went to the front, and the other two kept their relative order behind it. Going through `node("list").view` and its `container` ties the check to the real list rows, not to the node tree.

While touching this test class, I also want to fix the drag-up test. It starts its ACTION_DOWN/ACTION_UP pair at x = 300 along the bottom edge, and that spot may land on a login-screen node. I'll move the gesture to `screenWidth / 2` and add a comment saying the middle of the bottom edge has no node there. That way the touch reaches the root's edge handling and the panel visibility assertions test what they claim to.